Our click listeners are inconsistent. Files import ClickListener from ClickListenerHolder, and the callback to override varies: handleClick, onViewClick, onClick or onMultiClick. The dialogs and adapters should all use one shared click-listener type with a single callback name, so the code is easier to read and maintain.

In CountdownDialog, the close icon, the tv_ok button and the optional close view each attach an anonymous ClickListener imported from ClickListenerHolder and override handleClick. Other call sites override onViewClick, onClick or onMultiClick, and ExitPopup even writes the type as ClickListenerHolder.ClickListener. Each anonymous class only compiles against whatever abstract method that holder currently declares. I am moving everything to listener.ClickListener, whose callback is onSingleClick. The method bodies stay exactly as they are. tv_ok still dismisses and then calls okListener.onOk when okListener is set, and the close view still dismisses first and then handles onClose.

I am not keeping a bridge method for the old names, because one callback name is the whole point of the change. Every subclass has to move together: the filter adapters, the datepicker popup, PraiseDialog, AuditionDialog, ExitPopup and PermissionDialog. Some of those files also swap ToastUtils or the event bus import. Any remaining reference to ClickListenerHolder, and any override still using an old name, will fail to compile, and that failure is the check I want. A quick manual tap test on each dialog should confirm the buttons still respond. I should also check whether onSingleClick in the new class has its own debounce behaviour.